Previews in the online pack list under "mine" are not shown the way pack content is rendered elsewhere. The preview row should display each pack's preview and content through the richer preview view, and a recycled row must still never show the previous pack's preview.

The view holder fills `tvPreview` by assigning its `text` property in three places. In the branch where `showPreview` is set, it uses `item.preview`. In the other branch it uses an empty string, which clears a recycled row while `previewProgress` is visible. The single-item bind uses `item.item.content`. The layout's preview element is probably becoming a custom view. That view likely takes its content through a `setText` method rather than a plain `TextView` `text` property, or it needs the method call so its own rendering runs. So each assignment has to become an explicit `setText` call. The `showPreview` checks, the `previewProgress` and `ivDelete` visibility handling, and the click listener all stay as they are.

I still need to check that the new view's `setText` accepts the types of `item.preview` and `item.item.content`, especially if either can be null. I also need to check that passing an empty string truly clears whatever it renders. A test should confirm that a rebound row with `showPreview` false shows no leftover preview. It should also confirm that the single-item bind displays the item's content.